Across the Robolectric job tests, the same boilerplate keeps recurring. Reading a TextView's text is a cast, a findViewById and a getText().toString(), repeated in every file. MatchTest even reaches into ProfileTest for its text and click helpers. Publishing a post and stubbing a content provider are also written out by hand in more than one test. These shared chores should live in one common place, so that each test reads as what it checks.

Today MatchTest calls ProfileTest.text and ProfileTest.click, which couples it to an unrelated test class. Its match-row check also casts item(rv, 0).findViewById(R.id.tv_visitor_name) to TextView inline. SettingsTest has its own private text(Activity, int). CommentTest keeps a static publish helper. MediaViewerTest posts to /dating/add by hand. SettingsTest builds an anonymous ContentProvider for contacts. The need is duplication, plus a cross-test dependency that breaks if ProfileTest changes.

Every test class here already extends JobTest, so I'll put text, click, publish and provider there. I won't make MatchTest import from ProfileTest, because that just spreads the coupling. text has to accept both an Activity and a View, since recycler items are Views, so I'll probably need two overloads. Once the helpers move, the private copies go away and the unused TextView and ContentProvider imports go with them. ProfileTest probably has to drop or delegate its own text and click. The tests should keep asserting exactly what they asserted before, such as "小红" on the match row and one entry in match_list.